In the car list adapter's item binding, local names do not match what they hold. The mileage TextView is called `legend`, and the computed price in 万 units is called `p`. Readers have to work out the meaning from the comments. The names should say what each value is, and the displayed text should stay exactly the same.

Right now the binding method finds the `tv_licheng` view and stores it as `legend`, then sets its text to travelMileage plus "公里". It divides `t.price` by 10000D through AirthUtils and keeps the result in a single-letter `p`, which is then shown with "万". The code behaves correctly. The names are the only problem: "legend" suggests a caption, not kilometres, and `p` says nothing. I'll rename them to `mileage` and `priceInWan`. That keeps the unit in the name, because the value is no longer the raw price. I'm not touching the view ids or the Chinese comments, since they still describe the views.

This is part of a wider cleanup of vague names, such as the dialog LayoutParams `p` elsewhere and the BillList fields. Every rename is local, so no callers outside this method change. Nothing changes in behaviour, so existing display tests still apply. A check should confirm that a price of 125000 still shows "12.5万" and that the mileage still shows the number followed by "公里".